The WebView setup and URL-loading code in Html39475 carries throwaway local variables that add noise without adding meaning. Both shouldOverrideUrlLoading overrides hold a Uri in a temporary just to pass it on, and the plugin-state setup names its settings and state before one setter call. Tighten this code so it is easier to read, keeping behaviour exactly the same.

Both shouldOverrideUrlLoading overrides do the same thing. The API-N one reads request.getUrl() into a final Uri and hands it to handleUrl. The String one, after its early lastUrl branch returns true, parses the url into a temporary and forwards that. Each temporary is used once, so passing the expression straight to handleUrl reads better and changes nothing. The early return in the String override stays as it is. In the setup block guarded by SDK_INT > ECLAIR_MR1, a WebSettings local and a PluginState local exist only for one setPluginState(ON) call. Chaining webView.getSettings() matches the lines that follow, which already call webView.getSettings() directly for the zoom flags.

I am not pulling in a shared settings variable for the whole method. That would touch more lines than the cleanup warrants. Evaluation order and arguments are the same either way, so no other code needs changing. Behaviour is unchanged, so existing URL-handling and WebView setup tests should pass without edits.